The interview-list screen (`More_UserMianshiListActivity`) uses local variable names that hide what they hold. A `Mianshi` interview record is called `mapview`. The parsed `MianshiResult` is called `singlinfo`. The list of interview items is called `jobs`. These names look copied from other screens, and anyone reading the item-click handler, the detail dialog or the two response handlers has to work out what each one really is. The names should describe the interview data they carry, matching the cleanup being done in the sibling user screens, with no change in behaviour.

Right now the click listener pulls a `Mianshi` out of `mianshiListAdapter` and names it `mapview`, then passes its `id` to `ShowDetail`. `ShowDetail(final Mianshi mapview)` fills the dialog's title, company and content views from that object. Its "company" button's anonymous `OnClickListener` reads `mapview.fromcomid` to start `DetailActivityGroup2`. Both `onSuccess` handlers parse the response into a `MianshiResult` named `singlinfo` and take its items into a list named `jobs`. One handler copies them into `mList` and refreshes the adapter. The other takes the first entry, again named `mapview`, and hands it to `ShowDetail`.

None of this is wrong at runtime. The names are simply misleading. "mapview" suggests a map widget, "singlinfo" says nothing, and "jobs" implies job postings on a screen about interview experiences. The sibling activities have the same habit (`RecodeJob RecodeJob`, `obj`/`objList`, `mcomship`, `Intent i`). I want one consistent pattern: the parsed envelope is `result`, its list is `items` where the element type is generic, and a single record is named after its type, here `mianshi`.

I'm doing a pure rename rather than also restructuring the two nearly identical `onSuccess` bodies into a shared parser. Folding them together would be tidy, but it would mix a behaviour-neutral cleanup with a real change in control flow. That is harder to review and harder to confirm as harmless.

The risk in a rename is shadowing or capture. `mianshi` is a `final` parameter captured by the anonymous click listener, so the new name must stay on that parameter, and the listener must refer to it and not to some field. I still need to check that the class has no field named `result`, `items` or `mianshi` that a new local would hide. I also need to check the enclosing method of the second `onSuccess`, where I introduce a local `mianshi`. It is probably the overload that takes the id the click handler passes, so no parameter of that name should be in scope, but I'll confirm before renaming. The `ShowDetail(mianshi.id)` call in the click handler also relies on that overload resolving exactly as before, and it does because only the variable name changes.

The other user screens get the same treatment so the package reads uniformly. There is nothing new to unit-test, because behaviour must be identical. The check is that the project compiles. After that, on a device, tapping a list item should still open the dialog with the same title, company and content. The company button should still launch the detail screen with the right `comid`. An empty or null response should still leave the same empty-state path.